The trash/cleaner view model exposes its screen state through a flow type with an unclear name, written to through terse one-letter methods such as `k` and `j`. Code that reads or changes tab, scan, selection, delete-confirmation or whitelist state is hard to follow, and the Compose screens have to cast those fields to a separate observable type before collecting them. I want every state holder on the view model to be the standard coroutine state flow, so the state is plain to read and set from both Kotlin and Java. Screen behaviour must not change.

Today every `@JvmField` state on `TrashViewModel` is built as `n0_2(...)`: the current tab in `scanning`, `storageInfo`, `loading`, the home entries, one `ScanState` holder per category, the whitelist, the detail item, the pending-delete list and the trash list. Several fields are aliases of the same instance: `trashState` and `cleanFlag` point at `largeFileState`, and `pendingFlow` points at `pendingDelete`. Writes go through `.k(...)`. The pending category is kept in `pendingFlowState`, typed as a different unclear type, `u_2`. The file already calls the coroutine `update` extension on these holders, so `n0_2` probably already behaves as a mutable state flow, only under a name that says nothing.

So the need is readability and consistency, not a behaviour fix. The simplest route is to declare the fields as `MutableStateFlow` directly. Writes become `.value = ...` in Kotlin and `setValue` in Java, and the compare-and-set loop becomes `compareAndSet`. `update` keeps working unchanged, and `pendingFlowState` becomes `MutableStateFlow<ScanState>?`. I could add wrappers or a helper that keeps the `k` spelling, but that would keep the same obscurity under another name. Moving the aliases to separate flows would also be wrong, since both the UI and the jobs read and write through different names and expect one shared value. The aliases stay plain references to the same object.

Some signatures change with this. `setTab` and `removeItem` are now expression bodies returning whatever `k` returns. They become block bodies that assign `.value`, which gives a Unit return. `setValue`, `toggle`, and the companion `setFlag` and `setPath` take `MutableStateFlow<ScanState>` instead of `n0_2<ScanState>`. Because these are `@JvmField` fields and `@JvmStatic` members used from Java, their JVM types change too. Every Java caller has to move with them, otherwise it will not compile.

That is where most of the surrounding work sits. `ViewModelAction` and `ViewModelCallback` declare locals of the old type, call `k(null)` to dismiss dialogs, and run a `do { } while (!j(...))` loop to set the large-file `sizeMb` threshold. Those become `MutableStateFlow` locals, `setValue`, and `compareAndSet`. The Compose code in `DialogButtonsKt` casts each field before `collectAsStateWithLifecycle`, and that cast should become `StateFlow`. `DeleteSelectedJob` receives `pendingFlowState`, and its parameter type probably needs the same change; I still need to check it and the other jobs (`ResetTrashStateJob`, the background and restore jobs) for any remaining `n0_2` use.

Edge cases are mostly about keeping the semantics. `toggle` must still show `toast_select_none` and leave `pendingFlowState` untouched when nothing is selected. The confirm path still has to clear `pendingFlow` and `pendingFlowState` before it launches the delete. `compareAndSet` must keep retrying under concurrent updates, exactly as `j` did. Null initial values for `storageInfo`, `detailItem` and `pendingDelete` need explicit type arguments so the flows stay nullable. `whitelist` is still seeded from `j5.b_2.P0(application)`.

A test should pin down a few things. `setTab` changes `scanning.value`. `setFlag` with `all` selects every item path, and without it clears the selection. `setPath` toggles a single path on and off. `toggle` with a non-empty selection sets `pendingFlowState` to the passed flow and `pendingFlow` to the selected items. Alias fields such as `trashState` and `largeFileState` are the same instance, so a write through one is seen through the other.